Choosing an OTC market entry from the More menu should open the market screen on the right board: schema 2009 should show 自主报价 listing only JQ wares, and schema 2003 should show 现货报盘 listing only BP wares. Today the chosen mode never reaches the screen, so the wrong board can appear.

In the More menu listener, the 2009 and 2003 branches put the mode as 1 or 2 into `ATradeApp.marketType`, set `marketCode` to "JQ" or "BP", and start `AtyMarket`. The market screen is being moved to read the mode from `ATradeApp.otcMode`. If it equals 1, the screen uses the 自主报价 title and sets `otcType` to "JQ". Any other value gives 现货报盘 and "BP". `otcType` is then the value the list filters match against each ware's "MD" field. The listener's mode therefore has to go into `otcMode`. Elsewhere `marketType` takes strings, so assigning an int to it does not fit either. I could make the listener write `otcType` directly, but the screen overwrites that from the mode anyway, so setting `otcMode` is the single point that counts.

`MarketItemClickListener` gets the same switch to `otcMode`. I still need to check whether anything reads `marketCode` or should stop writing it. A test should open the screen through each schema and check the title, the resulting `otcType`, and that only wares whose "MD" matches are listed.